The image-arrange screens and their adapters are hard to read and maintain. They rely on magic literals where framework constants exist: unit 1 for dip, -1 for RESULT_OK, gravity 17 for centre. They also carry redundant casts, copies of Intents made before launching an edit, and throwaway variables with meaningless names such as p1, layoutManager2 and spacing2. Some statements do nothing, like an indexOf call whose result is ignored, and there is leftover debug logging. The code should state its intent clearly and keep exactly the same behaviour, so future changes to the grid and edit flow are less error-prone.

In the RecyclerView-based arrange activity, dpToPx calls TypedValue.applyDimension with a bare 1 and casts dp to float. Its Javadoc has to explain that 1 means COMPLEX_UNIT_DIP. onActivityResult builds a PhotoItem called p1, and on request 222 it calls setResult(-1). onCreate casts the layout id to int. The grid manager is named layoutManager2, and the GridSpacingDecoration constructor takes parameters with a 2 suffix. Nothing here is wrong in behaviour. The literals just hide meaning, and the names look accidental.

I want to use the named constants: COMPLEX_UNIT_DIP, RESULT_OK and, in the adapter, Gravity.CENTER. These are the same values the literals already stand for, so results do not change. That also lets me drop the Javadoc sentence that only decoded the 1. The float cast goes because int widens to float implicitly, and the int cast on the layout id was already a no-op. I rename p1 to edited and layoutManager2 to layoutManager. The constructor parameters can take the field names because the assignments already go through this., so the shadowing is harmless. I'm keeping the span count 2 in both the manager and the decoration, since the existing comment warns that they must match.

The same cleanup applies to the sibling files. ArrangeImageActivity has an unused passThrough helper, a GridLayoutManager that is constructed and thrown away, a debug Log.e, and an untyped selectedImages field that I can collapse into a direct assignment to images. The adapters have two problems. They call getSelectedImages().indexOf(item) and ignore the result, and they wrap Intents in new Intent(...) before startActivityForResult. Both can go: indexOf has no side effects, and a copy built from an unmodified local Intent carries the same extras. The Glide chains can drop the raw RequestBuilder casts and temporaries and chain fluently. I need to keep thumbnail(0.5f) and the placeholder exactly as they are. Imports such as Log, SuppressLint, RequestBuilder, Drawable and the now-unused GridLayoutManager need pruning, and Gravity needs importing.

There is no new logic to test, so tests should pin down behaviour that must stay unchanged. dpToPx(5) at density 3.0 should give 15. Request 222 should finish with RESULT_OK. A 100/1001 result should insert the edited path at the given position and refresh that item. The decoration should still lay out 2 columns with 5 dp spacing including the edges.